The browser fragment has no shared way to handle links that belong to the app or to other apps. When a page or a caller wants to go to an app-scheme link, or to a link that an outside app should open, each call site has to deal with it on its own, or the link just gets loaded as an ordinary page. I want one static check that callers can run before loading a URL. If the scheme is one we handle, it should route the link and report that the link was consumed. There should also be a simpler static way to build the fragment's arguments from a URL, title, stat name and source.

Right now BrowserFragment only has argument builders and loads whatever URL it gets. Scheme support already lives in SchemeJumpUtil, which has isSchemeSupported and jumpScheme. What is missing is a single entry point that a WebView client or an outside caller can use before navigating. I'm making it static and taking a Context, so it works from other classes without a fragment instance. It returns true when the link has been intercepted, so the caller knows to stop processing it.

The logic only runs when isSchemeSupported(url, true) passes. It then parses the URI and takes one of two paths. URLs that start with "solromex" are the app's own protocol. For those I clear the activity stack except the main one through BaseAppLike.finishAllActivitysExcludeMain, then hand the URL to SchemeJumpUtil.jumpScheme. Any other supported scheme goes out as an ACTION_VIEW intent. I wrap the work in a try/catch because startActivity can throw when no activity resolves the intent. In that case the method logs the error and returns false, so the caller can fall back to loading the URL normally. One thing to note: the prefix check is plain startsWith on the raw string, so it is case-sensitive and does not parse the scheme. Uri.parse will not return null for a non-null string, so that null check is only defensive. A null url depends on how isSchemeSupported handles it, and I still need to look at that. I also need to import Context and SchemeJumpUtil. The new buildArguments overload puts url, title, from_source and mta_stat_name in a Bundle, and those keys have to match what onCreate reads.

Tests should check four things. An unsupported URL returns false and does nothing. A "solromex" URL calls jumpScheme and finishes the non-main activities. An external scheme starts an ACTION_VIEW intent. An intent that resolves to nothing returns false and does not crash.